The unzip module's ViewModels take their dependencies through `@Inject` constructors, but Hilt cannot construct them through its ViewModel factory, so screens cannot get them with the standard Hilt-aware ViewModel lookup. Every ViewModel in the module, including PlacePathViewModel, should be creatable through Hilt with its repositories supplied.

PlacePathViewModel already declares an `@Inject constructor` that takes a ChooseRepository, and it extends BaseViewModel. The other ViewModels in the module follow the same pattern, some extending LaunchedViewModel. An `@Inject` constructor alone does not register a ViewModel with Hilt's ViewModel factory. Without the `@HiltViewModel` marker, the Hilt-aware `viewModels()` / `hiltViewModel()` lookup from an `@AndroidEntryPoint` host cannot create these classes with their dependencies. The fix is to annotate each class with `dagger.hilt.android.lifecycle.HiltViewModel`. I prefer this to writing a custom ViewModelProvider.Factory for each class, because the constructors are already set up for injection.

I am applying the same annotation to every ViewModel in the module so that none are left out. CompressFileViewModel also uses `@Inject` fields, and Hilt injects those as well. The hosting activities and fragments probably need `@AndroidEntryPoint`, and the application class needs `@HiltAndroidApp`; I still need to check both. A useful test is one that obtains PlacePathViewModel through Hilt in a host and confirms that ChooseRepository is supplied.